In a portrait live room, the shopping sheet opens the first time the shop icon is tapped. Once it has been closed, showing it again does not bring it back over the room. Users should be able to close and reopen the shop sheet as often as they like.

Right now onCreateView inflates the shoppingdialog layout only once. It keeps it in rootView and returns the same view every time the fragment's view is recreated. After the first dismiss, that view is probably still attached to the old dialog's window content. When the fragment is shown again, the new dialog tries to take the cached view as its content. A view that already has a parent can't be added somewhere else, so the second show fails and the sheet never appears.

I could drop the cache and inflate fresh each time. But the cache is probably there on purpose, to keep state in rootView across showings, so I'll keep reuse. Instead, if rootView.getParent() is non-null, I detach it from that ViewGroup before returning it. On the first call the parent is null and nothing changes.

The test should open the sheet from iv_shopping, dismiss it, show it again through the fragment manager, and check that getDialog().isShowing() is true.